The wallet transfer sends money as soon as the user confirms the amount, without ever asking for the verification code. The transfer should wait on the code screen and only move the money once the correct code is entered, as the real service flow expects.

Right now `MyWalletFragment` calls `submitTransfer()` straight after the amount is formatted, so the OTP step never appears. Instead it should call `updateStepUi()`, so the OTP area shows and the transfer only happens once the user enters the code. The app then shows a "Done" alert after the transfer, so the stub's `GoPayTransferAmount` reply probably needs to look like a plain success reply with `Action` set to "1". That likely means the response carries a message rather than an object holding `user_available_balance`. The stub still needs a look to confirm this.

In the stub test I stop reading `user_available_balance` from the message. I assert `Action` is "1" instead, and I keep the checks that account 102 drops by 4000 and account 201 gains 4000. The fragment test must pin the timing. While the OTP area is visible, the balance is still "14000.00". After the code is entered and the "Done" alert is dismissed, the wallet reaches "51300.00" and account 102 reads "15000.00".